The offline voice engine has two problems. If the app is killed while the Vosk model is being extracted, a directory that already contains am/final.mdl is treated as ready even though other model files may be missing. Listening then runs against a broken model instead of the user being asked to download it. Also, stopping listening leaves the speech service's audio recorder and the recognizer still allocated. A half-finished model should count as not ready, and stopping should release everything it started.

Right now isModelReady only checks that the model directory exists and that am/final.mdl is inside it. ensureModelReady relies on that check, so an extraction that stopped after writing final.mdl but before the rest is never redone. I need a marker that shows extraction ended. The zip is copied to filesDir as vosk-model.zip before unpacking, and that copy stays until extraction finishes, so I'll treat its presence as "not done". Writing a separate completion flag file would also work, but it adds state, and the zip copy is already a reliable signal. The check has to stay cheap, because it runs before every listen. A later test writes an empty vosk-model.zip next to an extracted model and expects the download prompt twice with isListening still false.

In stopListening, speechService.stop() ends recognition, but the service's recorder is not released until shutdown() is called. I'll call stop() and then shutdown() in the same try block. The Recognizer created in startListening is never closed today, so I'll keep it in a field and close it when stopping. Both fields get cleared even if stop throws, so a later start builds fresh objects. One gap: if stop or shutdown throws, the recognizer is still closed, but I should check that closing it after a failed shutdown can't crash.